When a bitcoin: link opens the send screen on a cold start, with the sign-in saved but no other screen opened yet, the form fills in the address and amount but the wallets are never loaded. No balance appears and the send does not go through. Links should work from a cold start just as they do when the app is already running.

SendBitcoinActivity assumes the session already holds the wallets. It calls setupLayout and reads AppSession.getInstance().getWallet(currency). That holds when the user reaches the screen through the app. When a link starts the process afresh, nothing has loaded the wallets, so the lookup returns null. The balance stays blank and the transfer has no wallet to work with.

I will check in onCreate, after setupLayout. If the wallet for the chosen currency is null, I start an AsyncTask that calls WalletUpdater.update, following the pattern VirtualCardTopUpActivity uses. In onPostExecute it calls setupLayout again so the balance shows. Loading only when the wallet is missing means normal navigation does no extra network work. AsyncTask's default serial executor should keep a later TransferTask queued behind the load. I still need to confirm that setupLayout copes with being called twice and with a load that returns false.

The test will clear AppSession.instance after saving the login, then open the link. It should await the "Balance: 0.01 BTC" text, confirm the send, and assert that the backend balance and the transfer record reflect the send.